Copying a bundled asset into the files directory can leave a partial file behind if the copy fails midway or two threads copy it at once. Later calls then see a non-empty file and reuse the corrupt copy. Only a complete copy should ever be reused.

Right now the method checks whether `out` exists with a length above zero and returns its path if so. If not, it opens the asset and streams it straight into a `FileOutputStream` on `out`. If an IOException hits partway through, the catch only logs it, and the truncated file stays on disk. The next call sees a non-empty file and returns it as if it were good. Concurrent callers can also write into the same file at the same time, and a reader can pick up a half-written copy.

I'll write into a temp file next to `out`, named with the asset name plus the current thread id, so two threads never share a temp. Once the stream closes I'll `renameTo` the final name and throw an IOException if the rename fails. The catch deletes the temp, so failures leave nothing behind and still return the empty path. Keeping the temp in the same `outDir` keeps the rename on one filesystem.

A test should check three things. A failed copy leaves no file at `out`, and the next call retries. A successful copy leaves no `.tmp` files. Parallel calls all get a complete file.